The test Javadoc comments in the PwmSbBatteryMainScreenNew tests start with labels like "J4" and "J19". Those are opaque to anyone reading the tests. The comments should describe each test's behaviour in plain words, without the unexplained tags, so the tests read on their own.

Three test comments in PwmSbBatteryMainScreenNewTest start with a code. namesTheControllerOnFirstConnect starts with "J4:", showsStatusHistoryAndDetails with "J19:", and showsTheControllersFaults with "J19 faults:". Nothing in the file says what these codes mean, so a reader cannot tell what a "J19" is. I could explain the scheme somewhere, but the sentence after each code already says what the test checks. So the simplest fix is to drop the code and keep the description, capitalising the first word. For the faults test, "J19 faults:" becomes "Faults:", so that comment still says which area it covers.

This changes only comments. The test names, assertions and setup, such as sb.faults = 0x8001, stay as they are, so no test behaviour can change. Other test files probably use the same labels. I'll search the project for the "J" prefix pattern and treat those the same way so the style stays consistent.